When replying to someone, pressing Backspace to delete the last typed character also cancels the reply, because the box is empty by the time the key is released. Backspace should cancel the reply only when the box was already empty before the press. Otherwise users lose their reply target while just editing text.

Today the input field in InputActionBar listens with onKeyEvent and calls onCancelReply on a Backspace KeyUp whenever inputText is empty. The field handles the KeyDown first and deletes the last character, so inputText is already empty when KeyUp arrives. That single press both deletes the character and cancels the reply. The "@name " prefix comes only from the visual transformation, so the box still looks filled, which makes the cancel especially surprising.

I'll switch to onPreviewKeyEvent and match KeyDown. The check then runs before the field sees the key and reads inputText as it was before the press. The backspace handler elsewhere fixes the same bug by remembering on KeyDown whether the string was empty. Here the preview hook gives that state directly, with no extra field. Consuming the KeyDown on an empty box is harmless because there is nothing to delete. Holding Backspace may repeat KeyDown, so I still need to check that calling onCancelReply again is fine. A test should pin down that with one character typed, the first press deletes it and keeps the reply, and a second press cancels it.